When the system recreates FirstTimeFragment, for example after rotation or process death, it forgets which page it was showing and falls back to page 1. Its activity reference is also left null. The fragment should come back showing the same page it was created for and should have a usable activity reference.

Today newInstance sets mPager and instance directly on the fragment object. The javadoc above it says so: these are plain fields, not arguments. When the framework rebuilds the fragment it uses the no-argument path and never calls newInstance, so mPager keeps its default of 1 and instance stays null. Code that depends on the page, or that dereferences instance, then misbehaves.

The usual fix is to put the page number in the arguments Bundle, because the framework keeps that across recreation. I'll write "pager" into the Bundle in newInstance. In onCreate I'll read it back with getInt, using the current mPager as the default so that a missing key changes nothing. An Activity can't go into a Bundle. So if instance is null in onCreate, I'll fill it from getActivity(), which returns the attached activity at that point. A test should recreate the fragment and check that mPager still holds the original page and that instance is non-null. The javadoc also needs rewording to describe the new behaviour.